The particle code in the compressed diamond block's display tick, and in several other blocks and entities, names its particle coordinates d0, d1, d2. That makes it hard to see which value is which axis, or whether a value is a position or a velocity. I want readable names throughout, and the particles must look and behave exactly as they do now.

In this block, a loop runs five times per call. Each pass computes a position from the block's x, y and z plus an offset of about (nextFloat() − 0.5). The y value also gets +0.7 and +0.5, so it spans roughly [y+0.7, y+1.7) and particles sit mostly above the block's top. Each position goes to world.func_195594_a with zero velocity. The names d0, d1 and d2 say nothing about their role, and the comments have to explain each one. I'll rename them px, py and pz. The sibling particle loops get the same names, with vx, vy and vz for the random velocities where they exist. Here the velocity arguments are literal zeros, so no velocity locals are needed.

This is purely a naming change. The (float) casts, the 1.000000001490116D scale, the extra 0.5 on y, and the argument order to func_195594_a all have to stay exactly as they are, and the comments should still match the new names. The other particle spawners need the same pass. A useful check is that, for a fixed Random seed, the emitted coordinates are identical before and after.